LoopStarter and the lambdas around it use unclear short names for the Kotlin runtime: R9.a_2 for the no-argument function, S9.u_2 for the mutable reference holder, D9.x_2.a for Unit. This makes the code hard to read and keeps it apart from the standard Kotlin types. The wanted outcome is these classes written against the standard kotlin.jvm function, Ref and Unit types, with no change in behaviour.

LoopStarter implements R9.a_2 through a method a(). It holds the timeout holder as S9.u_2 and uses D9.x_2.a as its unit result. Depending on kind, it posts a LoopAction to the service's worker. These names say nothing about what they are. Across the sibling classes LoopAction, ServiceActionLambda and ActionTask2, the same roles show up as the no-argument function interface, the object reference holder (with its u field), and Unit. So I'm mapping them to kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.internal.Ref.ObjectRef, and kotlin.Unit.INSTANCE. A local wrapper interface would only add another indirection, so I'm not writing one.

This only works if every class sharing the holder moves at the same time. LoopStarter hands its holder to LoopAction. ServiceActionLambda casts its second value to the holder type. In LoopAction the field read u becomes element, and the null path calls Intrinsics.throwUninitializedPropertyAccessException("loop"). The other callers that build LoopStarter with a holder still need a look. A test should pin down three things: kind 0 still posts the session-state action, any other kind posts the timer event, and both still return Unit.